Several test classes, including EditorsTest, each build the same 300x400 test portrait by hand in setup: a grey background with a coloured block shaped like a person. That code is copied in several places and can drift apart. Build the fixture in one shared place so every test gets an identical image.

Right now EditorsTest's setup creates a 300x400 ARGB_8888 bitmap and erases it to rgb(200, 200, 190). It then draws a rectangle from (90,120) to (230,400) in the PERSON colour and adds the result to the FakeMediaStore as a PNG. IDPhotoTest has the same lines, and TemplateTest has them inline with rgb(220, 40, 40). TestSupport already makes the two-colour image and has a private paint(int) helper, so a portrait(gallery, personColour) helper fits there. It returns the gallery URI string, as twoColourImage does. Taking the colour as a parameter covers TemplateTest's different red without a second helper.

Once the helper exists, Canvas and Paint are no longer used in EditorsTest, IDPhotoTest or TemplateTest. I need to drop those imports. Bitmap and Color imports stay, since other code there probably still uses them. The helper has to produce exactly the same pixels as before, because the existing assertions check colours at those positions. If the tests pass unchanged, the refactor is correct.